The child protection screen still uses the title bar calls the shared base activity no longer offers: centre title, left back button and a local all-checked check. It also reloads whenever the app-wide router change bus fires, not when the screen's own view model reports a topology change. The screen should follow the shared title API the other product detail screens now use. It should refresh from its view model's topology stream, and route its clicks and errors the same way the rest of the screen's actions are dispatched. Then the screen builds again and stays consistent with its siblings.

Today ChildProtectionActivity subscribes to the global RouterEvents.changes stream. It passes each emission through timeInterval and observes it on the main thread. On each one it shows the loading dialog and calls viewModel.getGreenNetDevices() directly, and errors go to RxUtils::throwError. The two add buttons navigate straight to AddChildProtectionActivity. The delete icon filters the adapter's checked items at click time and hands that snapshot to DeleteChildProtectionActivity. Title handling goes through setCenterTitle, showLeftBack and a local isAllChecked helper.

The need comes from the base activity. The sibling screens now use a single setTitle, where they used setToolbarTitle, setTitleText and similar calls. So setCenterTitle and showLeftBack on this screen are stale and must become setTitle and showBackButton. The all-checked test is needed in three places: the select-all toggle, entering edit mode, and the per-item check callback. I want it in a shared ChildProtectionUtils.allChecked so it is the same function in all three. The refresh trigger should be the view model's topology observable, not the app-wide RouterEvents bus. Then the screen only reacts to changes its own data source publishes, and the RouterEvents import goes away.

For the actions I will use one dispatcher, ChildProtectionActionHandler, with an integer case per action. I could keep the lambdas inline, but the sibling screens already dispatch through small handlers keyed by a case number, such as the detail activity's dialog callbacks and the home fragment's callback. Case 1 handles a topology emission and needs the device reload that used to be the direct getGreenNetDevices call. Case 2 is the error consumer. Case 3 opens the add screen. Case 5 takes the selected-items list for deletion. The loading dialog stays shown in the activity before case 1 runs, so the order is still dialog first, then the reload.

The emission reaching case 1 is the timeInterval wrapper, not the raw topology value, so that handler has to accept whatever type timeInterval emits. Both add buttons must map to the same case so they cannot diverge. The delete path must still filter at click time and pass the list, not a live view of the adapter. Otherwise items checked or cleared after the click would leak into the delete screen. In the toggle, the flip logic stays the same: if everything is checked, everything is cleared, otherwise everything is checked.

Other places need a look too. ChildProtectionActionHandler needs case 1 and case 2 to cover what getGreenNetDevices and RxUtils::throwError did, and ChildProtectionUtils needs allChecked. The view model needs getTopologyObservable. I should check whether RxUtils is still used elsewhere in this file before touching that import. Any other screen that still calls setCenterTitle or showLeftBack will break the same way and should be found by a project search.

A test should pin down several things. One topology emission shows the loading dialog and triggers a device reload. An error in the stream reaches the error case instead of crashing the subscriber. Either add button opens the add screen, and clicks within 500 milliseconds of each other count once. The delete click passes exactly the items checked at that moment. Select-all clears everything when all are checked and checks everything otherwise, and the title matches. In the empty state the title and right title are blank and the back button is shown. In the non-empty state the child protection title is set and edit mode is reapplied.